There is no test today showing what happens when a call session fails to start, for example when the creator cannot listen on the relay port. The failure should show up in the UI state as a failed phase with an error message, and the service should stop itself. This needs a test so it does not regress quietly.

CallServiceTest already drives CallService through start(...) and await(...), and it checks phases such as WAITING_FOR_PEER on CallStateHolder.state. No test forces the session itself to fail. The simplest real failure is a port conflict. I take a relay from freeRelay(), build the invite with Evr_coreKt.createInvite, and hold a ServerSocket on that relay's port (bound to loopback) while starting as "CREATOR". Listening should then fail. That needs no mock of the core library, so the path from the error to the state is exercised end to end.

The test should pin down three things: the phase reaches FAILED, getError() is non-null, and shadowOf(service).isStoppedBySelf() is true, meaning the service does not linger. The socket sits in try-with-resources so the port is freed even if the test fails. The unused List import goes, and InetAddress and ServerSocket imports come in. I still need to check that the core library binds the same host and port, so the conflict really triggers.